The LAS test on the network-settings screen (A9) walks to that screen but never checks how it got there. It should confirm that the screen is reached through a normal first start: the EULA accepted, the device-admin notice accepted, and a device id already set. Without this, the test could pass against a screen reached some other way.

Today the test builds an AppDriver, calls walkTo(LicenseFileGenerator.class) and goes straight to the "Test LAS 1" check against a local server socket. It trusts the driver to follow the first-start path, but nothing in the test says which steps the walk took. If the driver changes how it reaches the form, for example by skipping the EULA or device-admin screens, this test would still pass. It would then no longer describe the A9 scenario its doc comment claims.

I want to state the precondition right after the walk, before touching the form. The checks are that Property.ForceEulaAcceptance and Property.ForceBindDeviceAdminAcceptance are false (A3 and A4 done) and that Property.DeviceId holds a non-empty string. I read these settings directly through Property, which means one new import. I would rather do that than add a query method to AppDriver, because the same Property values are already set and read directly in other tests. I also update the class comment to mention A3 and A4. The LAS assertions themselves stay as they are.